The webview screen has several rough edges. After the first error popup is dismissed, later errors never appear. The loading spinner shows and stays stuck when there is no URL to load. It also stays up after adding to favorites fails. In internal mode, links to outside pages load inside the same view instead of opening a fresh webview screen. Users should see each error, never be left with a stuck spinner, and have outside links open separately.

Right now showErrorPopup only builds a popup when errorPopup is null. After the first one is shown and dismissed the field keeps its old value, so no later error ever shows. I'll also rebuild it when !errorPopup.isShown(). That still keeps duplicates from stacking while one is visible. In updateUi, showProgressDialog("Loading...") runs before the BXStringUtils.isNullOrEmpty(url) early return, so an empty url leaves the spinner up with nothing to dismiss it. Moving the call below that check fixes it. The favorites onError callback calls showErrorPopup but never hides the progress dialog, so I'll call hideProgressDialog() there first.

For navigation, shouldOverrideUrlLoading sends everything that isn't mail to view.loadUrl. When isInternal is set and isInternalUrl(url) is false, I'll call start(self, url, title) and return true, so the outside page opens in a new webview screen. That branch reuses the current title, which is probably acceptable. Tests should cover a second error popup appearing after the first is dismissed, no spinner on an empty url, the spinner clearing after a favorites failure, and an outside link launching a new activity.